When backing up a world from its detail screen fails, for example because one of the world's files can't be read, the screen stays stuck: the backup buttons and the delete-world button remain disabled and the progress bar and file-name label stay visible. Worse, if a backup with the same timestamp already existed, its zip and properties files are gone even though no new backup was written. A failed backup should leave the previous backup untouched, hand the buttons back, and hide the progress. A stuck screen forces the user to leave it, and losing a good backup defeats the purpose.

Right now `zalohujSvet` disables the detail screen's backup and delete buttons as it starts. Then it resolves `backupPathUniFile` and finds or creates the world's folder, returning early if either is missing. The zip and properties names come only from `newestTime`, so a second backup with the same LastPlayed reuses them. Before any zipping starts, the existing pair with those names is deleted. The zip is built into a local temp file `ctf` through `fos` and copied into the backup folder afterwards. Failures are caught as the out-of-memory case, `IOException` or a generic `Exception`. Each catch only shows a toast, so nothing restores the UI, and `fos` and the temp file are not cleaned up on that path.

The two visible problems have separate causes. Each early return and each catch branch leaves the UI in its "backup running" state. The eager deletion destroys the old pair before we know a replacement can be produced. I'll write one local lambda, `poChybe`, for the failure path. It acts only when the call comes from the detail screen, meaning `tlacitkoZalohovat` and `svetDetailActivity` are non-null. On the UI thread it hides `progressBar` and `aktualMeno`. For every key in the activity's `tlacitkoZalohovat` it calls `nastavTlacitkoZalohy` and `nastavTlacitkoZoznamuZaloh`, which should recompute each button from what actually exists, and it re-enables `deleteWorldId`. Both early returns become `return poChybe()`, and every catch branch calls it after its toast.

For the old pair, I could write the new zip under a temporary name and rename it over the old one. A rename through UniFile across storage backends is more than this fix needs, though. Instead I'll move the find-and-delete of both files to just after the zip stream is closed and `fos` is flushed. A read failure while building the zip then never touches the existing backup. The deletion still comes before the copy into the backup folder, so that step is not covered by this move. A `finally` will close `fos` and delete `ctf` on every path. Closing a stream twice and deleting an already-removed temp file are both harmless.

Other code has to cooperate for any of this to trigger. The UniFile copy helpers currently swallow `IOException` after a toast, so the caller would treat a broken copy as done. They need to rethrow, and their toasts should go through `runOnUiThread` because we're off the main thread. The backup-list alert also touches buttons from a background context, so its view changes should move to the UI thread too.

The test should create a pair with the world's timestamp after the scan and plant an unreadable entry in the world, such as a symlink to a missing target. Then it runs the backup and asserts three things. The folder still holds exactly the old zip and properties files, and the properties still have their original content. The backup and delete buttons are enabled again. The progress view is `GONE`.